The group details tests only cover an admin changing participants, permissions and group info. Nothing exercises the three destructive actions on the group details screen: clearing the chat, exiting the group, and deleting a group the user no longer belongs to. Each of these sits behind a confirmation dialog and talks to the server. A regression could therefore empty the wrong history, leave the user in the group, or fail to tell the caller the chat is gone, and no test would notice. I want end-to-end coverage of all three, checked against what the server reports afterwards.

Today the one test in this class, adminChangesParticipantsAndInfo, reaches the group screen inline. It builds a QChatActivity from the signed-in landing intent, lays it out and clicks child 0 of qChatListView. It then builds the QChatDetailsActivity that click started, taps details_title, and builds the resulting QChatGroupActivity, waiting on the host after each step. That path works when there is one chat. The new scenario needs to reach the details screen three times, and the chat list may look different after each step, so copying it three times is poor.

I plan to move that navigation into a private helper, openDetails(landing), and have the existing test call it. Blindly clicking child 0 is fragile: once the group history is cleared or the user leaves, the list order or contents could shift. So the helper walks the list's children and clicks the one whose texts, via AppHost.texts, contain "Team North". The old test keeps the same behaviour, since with a single group the match is that same row. One thing still needs a look: AppHost.texts should return the visible strings of a row so that contains works on the collection.

The new test, clearExitAndDelete, signs in as anna and creates "Team North" with one other participant, 102. The steps then follow the life of the group. First it clicks the row labelled with QCHAT_CLEAR_CHAT and confirms. The server's retrieveHistoryByChatId for that chat should then show an empty historyMsgList. Next it reopens details, clicks QCHAT_EXIT_GROUP and confirms. getQchatGroupInfo should no longer list userId 101, which is probably anna's id given that 102 and 103 are the others. Last, it reopens details. Because anna is no longer a participant, the screen should offer QCHAT_DELETE_GROUP. Confirming that should set a result intent with CHAT_DELETED true, and retrieveChatHistory should no longer mention the chatId. The existing row(group, text) helper finds these action rows by label, so I reference the string resources instead of hardcoding English.

All three actions go through an AlertDialog. A second helper, confirm, takes ShadowDialog.getLatestDialog() and casts it to the androidx AlertDialog. That assumes the screen uses the appcompat dialog rather than the framework one, which I should confirm. The helper clicks BUTTON_POSITIVE, waits for the host to settle, and asserts the activity is finishing. Each action is expected to close the details screen, and that assertion also ensures the next openDetails starts fresh instead of reusing a stale screen.

On edge cases: the clear assertion looks for an exact JSON fragment, so it depends on the server's serialisation having no spaces. The exit check looks for the absence of "\"userId\":\"101\"", which would wrongly pass if the response format changed entirely. Pairing it with the later delete offer gives a second signal. Reopening through the chat list after leaving assumes the group still appears there for a former member. If it does not, the helper's loop clicks nothing and waitForStartedActivity will fail loudly, which is acceptable.

For imports, I need assertFalse, DialogInterface, the androidx AlertDialog and ShadowDialog. No production code changes. This is purely test coverage pinning the confirmation flow, the server-side effects and the CHAT_DELETED result extra that callers rely on.